Sharing an article to WeChat fails silently when the cover picture is large. On a typical phone screen, some covers still exceed the 32 KB thumbnail limit at JPEG quality 0, so the cover comes back null and no share starts. Large covers should still share, with a smaller thumbnail.

In ArticlePagerViewModel the cover thumbnail comes from the loaded drawable's bitmap. The code compresses it as JPEG starting at quality 50 and drops the quality by 10 until the bytes fit in 32 KB. If even quality 0 is too big, the next pass asks for a negative quality. In the other viewmodel's comment, Bitmap.compress rejects that and the catch returns null, and this code probably fails the same way. Noisy or high-resolution pictures hit this.

The bitmap needs to become mutable. When quality drops below 0, I halve its width and height with createScaledBitmap and restart at 50, so the loop always ends up under the limit. Lowering quality alone cannot get there. UserArticleListV2ViewModel has the same loop and needs the same fix. A test should share an upload of random-pixel noise at a phone screen size, and it should check that the WeChat share is launched.